In the collage editor, the photos the user picks never show up. TempActivity starts a BitmapLoader to decode them, but the decoded images never reach the puzzle view, and the activity's bitmaps field stays unfilled. Once decoding finishes, the picked photos should be laid into the collage layout, just as the tree frame screen already receives its images.

Today BitmapLoader's completion runnable (the run method that hands the loaded images onward) only knows one consumer. If the callback is non-null, it casts it to TreeFrameActivity.LoadCallback and sets imageBitmaps on that activity. TempActivity passes a NoOpPuzzleCallback, a class with no members. So for the collage the cast would throw, and there is nothing on the callback to reach the activity anyway. TempActivity calls puzzleView.addPieces(this.bitmaps) while setting up the puzzle view, before any decoding has finished, and nothing fills the field afterwards.

I'll follow the existing pattern rather than invent a new callback interface. NoOpPuzzleCallback gets a field holding the enclosing TempActivity. BitmapLoader checks for that type first and then sets collage.bitmaps and calls puzzleView.addPieces with the decoded list. This check must come before the tree-frame cast, which stays the fallback for any other non-null callback. The runnable is probably posted to the main thread through a Handler; that needs confirming, since it touches views. A test should pick photos for a collage layout and assert that the pieces appear in the puzzle view.